Views build their lazily created visibility flow from different factories. UCoordinatorLayout uses a flows factory and UCalendarView uses a separate shared-flow factory, each with its own argument. The lazy visibility flow should come from one shared factory across views, so it is set up and behaves the same everywhere.

In UCoordinatorLayout, visibilityFlowLazy is a lazy built from FlowFactory(13). UCalendarView does the same job with SharedFlowFactory(6), typed as MutableSharedFlow<Boolean>. Two factories with different integer arguments for one purpose will probably drift apart. I'm moving both to app.ui.compose.DefaultFactory(17) and swapping the import in each file. Only the visibility lazy changes. attachEventsLazy, impressionEnabledLazy and tapEnabledLazy keep their providers, and so does UCalendarView's indexFlow. I'm not changing the lazy call itself to create the flow inline, because that would go against the deferred allocation the calendar view's comment describes.

I still need to check three things. DefaultFactory must return the flow type each call site expects, since the calendar view names MutableSharedFlow<Boolean> explicitly. I need to confirm what the argument 17 selects. And the old factories may have configured the flow differently, for example with a different replay or buffer, which could change what subscribers receive. A test should pin down that the flow is only created on first access and that visibility emissions still reach collectors in both views.